The backup UI code holds its Compose state (picked destination URI, config, dialog flags) as the opaque type `M.c0_2`. That makes these classes hard to read and to call from other code. State fields and parameters should use the standard Compose mutable-state type throughout the backup screens.

Right now `DestinationFormContent` keeps the picked URI as a `c0_2` field named `pickedUri$delegate` and takes one in its constructor. The same unclear type also appears in `BackupScreen`, `BackupScreenComponents`, `BackupDetailsPanel`, `StateResetAction` and the Kotlin `DeleteAllLambda`. That name says nothing about what the object is. Callers work around it with casts, for example `(runtime.ComposeState) showStorageDetail` when building `BackupFlowContent`. I plan to type all of these as `androidx.compose.runtime.MutableState` and drop the `M.c0_2` imports, which leaves `n0_2` and `p_2` in place.

This only works if whatever `ComposeHelpers.mutableStateOf` and `collectAsState` return really is a `MutableState`. That needs a look before I switch the fields. I could introduce a wrapper type instead, but that would add indirection without making anything clearer. Every caller that passes one of these states has to change in the same pass, and so does `BackupFlowContent`'s constructor, or the compile breaks. A test should build each screen and confirm that the picked URI and the dialog flag still recompose when they are written.